A cart line that comes back from the server without spec data crashes the cart screen. It happens when the cart totals the selected lines, and again when the user taps the line to change its quantity. The cart should show such a line with its count button and a correct item count, and the screen should stay up.

Today the total loop over validItems adds bean.getNum() to the count for every checked line. It then reads bean.getProductGuige().getPrice() with no null check. The onItemChanged callback likewise reads bean.getProductGuige().getAmount() before deciding whether to open the input dialog. A line like {"id":"14","num":2} carries no spec object, so both places throw a NullPointerException. I will guard each read. A missing spec is treated as stock 0, which reuses the existing amount_less toast and keeps the dialog closed. It is also treated as price 0, so the line still counts toward the quantity but adds nothing to the price. I am not dropping such lines from the list, because the user should still see them and be able to remove them.

The old adapter-only test built a bare CartBean and rendered it in edit mode. I am replacing it with one that loads this payload through FakeServer and reloads the cart by pausing and resuming. The new test checks that row 0's btn_shopcar is visible and that btn_goto_balance reads to_balance_count with 2. That pins down both the missing crash and the count still including the line. This assumes the line is checked by default when loaded; I still need to confirm that.